The RAR extraction helper is named ZipUtils, while ZIP handling actually lives in ArchiveUtils. Readers and callers are misled about which class handles which format. The RAR helper should carry a name that says it deals with RAR archives, and every reference should follow.

Today ArchiveUtils does ZIP work and its header comment even says "RAR见ZipUtils", which shows the confusion. ZipUtils throws RarException from countEntries and is the archiveType == 1 path in ZipFileView and MenuActionListener. The fix is to rename the class and file to RarUtils, not to add comments explaining the mismatch. ArchiveUtils keeps its name because it already fits ZIP.

Inside ArchiveUtils, the rename touches the header comment, the javadoc on the listing method that points at listEntries, and the isWithin check during extraction. The path check itself stays the same. Callers elsewhere need the same update: ZipFileView's import and its setNameFilter, countEntries, extract and extractIntoParent calls, MenuActionListener, the ProgressTask comment, and the FilesFixture resetState. This is a pure rename, so existing tests should still pass unchanged once their references are updated. There is no new behaviour to pin down, and a full compile across the project would confirm that no stale reference is left.